AttachmentListFragment no longer builds because the list adapter it uses, AttachmentListAdapter in the industry adapter package, now goes by a different name. Several neighbouring screens have the same kind of break, where renamed view bindings and types no longer match their call sites. Point the fragment at the adapter's current name so the module compiles again, without changing how the attachment list behaves.

The fragment imports cn.renvetia.function.industry.adapter.AttachmentListAdapter, keeps it in the adapter field, and creates it in view setup. It then passes it to listView.setAdapter and wires setProgressProvider(this) and setAttachmentListener(this). The class now goes by AttachmentAdapter in the same package, so there are three references to update: the import, the field type, and the constructor call. I could add a subclass or alias under the old name, but that only keeps two names alive for one class. Renaming the references is the smaller and more honest fix. I am assuming AttachmentAdapter still has a no-arg constructor and the same setProgressProvider and setAttachmentListener methods. That needs checking, because the fragment depends on both.

Other files break for the same reason and need their own updates, for example the Hatch activities whose binding fields are renamed. I should also search the project for any remaining AttachmentListAdapter references. Nothing in the fragment's behaviour changes. A test should confirm that the fragment inflates, that the list gets an AttachmentAdapter, and that clicks and progress callbacks still reach the fragment.